In SettingFragment's onCreateView, the local that holds the inflated FragmentSettingBinding is named `inflate`, the same as the call that produces it. This reads poorly and hides what the variable holds. It should have a descriptive name, with behaviour left exactly as it is.

Right now onCreateView inflates R.layout.setting_fragment through DataBindingUtil.inflate with no parent and no attach. It casts the result to FragmentSettingBinding and stores it in a local named `inflate`. It null-checks that local, assigns it to mBinding, and calls setLifecycleOwner(this) on it. Naming the result after the method call makes the later lines look like repeated inflation when they are just uses of the binding. I'll rename the local to `binding`, which matches what it is and mirrors the same rename in LoanFragment. Reusing mBinding directly throughout would mean extra null handling, so a clearer local is simpler.

The "inflate(...)" message string passed to checkNotNullExpressionValue describes the expression, not the variable, so it stays as is. The rename touches only the declaration, the null check, the field assignment and the setLifecycleOwner call. Nothing outside the method refers to this local. There is no behaviour to test beyond the fragment still inflating and binding as before.